Every table class in the proximity model repeats the same two overrides: it reports only its own name as its table names and returns no core model type. This boilerplate should live in one place, so table classes stay short and consistent and new tables cannot drift.

Right now the nested Table class in ProximityConfig extends ModelTable directly. It overrides getTableNames to return a one-element list built from getTableName, and getModelType to return null. The same pair appears word for word in the Table classes of Region, BeaconData, Reaction, ReactionGroup, RuleState and TimeWindow. I want a shared abstract base in the proximity model package that extends ModelTable and holds those two overrides once. Each Table then extends it and keeps only its columns, getTableName and its remaining overrides. Because getTableNames calls getTableName virtually, each subclass still reports its own name.

An abstract class fits better than a static helper, since the overrides must sit in the inheritance chain. Keeping the base package-private stays within the scope the nested Table classes already use.

Once the overrides move, the Arrays and Collection imports in each model file are no longer needed. The ModelTable import probably is unused now too, and that needs a check. A test should confirm that each table still returns exactly its own name from getTableNames and null from getModelType.